When a group member starts a new group of its own, it keeps receiving member updates meant for the group it just left. It ends up showing people who joined that old group. Once someone creates a group, their member list should contain only their own group.

In TravelerGroupTest, `member` joins the leader's group by calling `updateMemberName` with the old group id. Later it calls `createGroup("tour-13", "Ben")`. When a third device then announces itself under the old group id, `member` probably still accepts that update. This suggests that creating a group does not reset the device's current group id, or does not stop it from handling traffic that carries the previous id. Which of the two it is still needs a look in TravelerGroupImpl. The fix belongs there rather than in a listener-side filter, so that the state itself is correct.

The test should fix this exact order of events: join the old group, create a new one, then have a fresh device (`third`, on its own EventBus) send "Cid" to the old group. The assertion is that `names(member)` is exactly "Ben". That checks two things at once: the leader "Anna" and the newcomer "Cid" are gone, and the member's own entry survives the switch.